The constructor of the GroupCreateMeetingFragment click-listener lambda class names its boolean parameter `z`, which tells a reader nothing about what the flag means. I want the parameter to have a descriptive name so the code is easier to read and maintain. Behaviour should not change.

The constructor takes a GroupCreateMeetingFragment and a boolean, and stores them in the final fields f$0 and f$1. Later, onListItemClick(OptionItem) probably passes both values back into the fragment. The boolean parameter is called `z`, so a reader has to trace the call sites to learn what it stands for. I plan to call it `initial`. That name is my guess at its meaning, and I should check how the fragment builds this listener and what it does with the value before settling on it.

This is a rename of one constructor parameter and nothing else. The field names f$0 and f$1 stay as they are, and so does the class name, because other code may refer to them and renaming them would spread the change. The assignment `this.f$1` has to take the new parameter name. No caller changes, since Java parameter names are not part of the call signature. A test only needs to confirm that the value passed to the constructor still reaches the click handling unchanged.